The invoices screen imports its list adapter and view model under aliases ("InvoicesAdapter", "InvoicesViewModel") that differ from their real class names. This makes the code harder to search and read. The fragment should refer to these types by their actual names, with no change in behaviour.

Right now InvoicesFragment imports app.invoices.InvoiceListAdapter and InvoiceListViewModel under the aliases InvoicesAdapter and InvoicesViewModel. It builds the adapter field with two InvoicesActionHandler instances, which take the arguments 1 and 3. The view model is obtained through viewModels with a MerchantViewModelFactory over the app container's invoiceRepository. The aliases add nothing. They only hide which classes are in play, so anyone searching for InvoiceListAdapter misses this use. I plan to drop the aliases and write the real names at the two use sites, the adapter field and the viewModel declaration. Keeping the aliases and renaming the classes to match them would be a far wider change, so I won't do that.

This is purely a renaming. Construction arguments, the factory and the field's lifetime comment all stay as they are. The same cleanup is happening elsewhere: InvoiceDetailFragment swaps AccountStore for InvoiceDetailViewModel. A compile check, plus a quick look that the invoices list still loads, should be enough.